On Android there is still no way to post a piece of text to a URL and get the server's answer back as text. We need this for requests that send content rather than only download it. The answer text should be available on the task once it finishes. A non-success HTTP status should fail the task with an error that names the status code and the URL, and a network or read failure should fail it as an I/O error. An answer that arrives after the task has stopped running should be ignored.

TaskCallback already serves as the shared callback for several task kinds. Its constructors take a TaskOwner or a MomentTickController plus a kind, and the class implements StateListener, TaskRunnable and FinishListener. The Android post-text task needs something to receive the OkHttp answer. I follow the same pattern rather than writing an anonymous callback inside the task: TaskCallback also implements okhttp3.Callback, and a kind-8 constructor holds the AndroidPostTextTask. The fields that the other constructors set stay as they are, and the existing kind dispatch probably needs a look so that kind 8 never reaches the target-based paths, since target is null here.

OkHttp calls onResponse and onFailure on its own threads, but task state must only change on the task's thread. So I read the body in onResponse, which may block and may throw IOException, and then hand the result to finishPost. That method posts to task.getThreadController(). There, if the task is no longer running, nothing happens. Otherwise an error goes to errorFinish. On success, resultText is set, textParam.requestFinish() marks the download progress complete, and done() is called.

The response is closed with try-with-resources in every case. A non-successful code becomes RsError("http", "HTTP " + code, task.url), and any IOException, from the call or from reading the body, becomes RsError("io", ...). I use String.valueOf on the message because it can be null. On the task side, it still has to enqueue the call with this callback and expose url, textParam and resultText.

Tests should cover four cases. A 2xx answer puts the body into resultText and finishes the task. A 404 or 500 fails it with the status code and the URL. A connection failure gives an "io" error. A task that is cancelled before the answer arrives neither finishes nor errors.